Two places in ARPlacePanelRender assign a result to a temporary local only to copy it or return it on the next line: the rotated texture bitmap and the final transform matrix. Remove this clutter so the code reads directly, with no change in behaviour.

In the texture-loading path, when the option has a "rotate" key and the type is neither "image" nor "text", the code calls ImageUtils.rotate and stores the result in rotate_bitmap. It then immediately assigns that to bitmap. At the end of the matrix calculation, OpenGlUtils.transformImageMatrix is stored in trans_final and then returned. Neither local is used anywhere else, so both are pure noise. I'll assign the rotate result straight to bitmap and return the transform call directly.

The rotate call keeps the same arguments (rotate, 0, bitmap.getHeight(), true). bitmap is read before it is reassigned, so the height passed in is unchanged. The surrounding code that loads the texture and frees the bitmap afterwards stays the same. The exit path of the matrix method is also unchanged. This is a readability cleanup with no logic change, so existing rendering behaviour is what any check should confirm, and no new test is needed.